The action bar setup in this activity uses bare literals: a raw API level for choosing which home view id to look up, and a raw hex value for the transparent logo. Readers have to guess what these numbers mean. They should read as named platform values, and behaviour must stay exactly the same.

Right now the code picks android.R.id.home when Build.VERSION.SDK_INT >= 11, and ActionBarSherlock's R.id.abs__home otherwise. It then shrinks and hides the home container. It also sets the logo to a ColorDrawable built from 0x00000000 so the custom view fills the bar. Both literals stand for values the platform already names: API 11 is Build.VERSION_CODES.HONEYCOMB, and a fully transparent colour is Color.TRANSPARENT. I'll use those names and not define my own constants, which would only hide the same numbers one level deeper. This also matches the same cleanup I'm making in MenuSettings.

The comparison must stay >=, so API 11 itself still takes the platform id and API 10 and below use abs__home. The file needs an import of android.graphics.Color unless it already has one, and I still need to check that. A check should confirm that on devices below and at or above Honeycomb the home icon and its parent are still hidden and the logo stays transparent.